The overlay card opens its in-app deeplink, but the editor that launches from it may not show the overlay store's panel. The animate card's deeplink already opens its own panel. The overlay card should behave the same way, so users land on the overlay choices they tapped for.

The deeplink flow works like this. A URI is stored on BrinoToApplication with setDeeplinkUriForInApp. The EditScreen then opens and consumes it, which should leave getDeeplinkUrl returning null afterwards. The animate card's deeplink is already expected to open its panel. Nothing in this test class currently checks the overlay path. A regression there would only be caught by someone tapping the card by hand.

I'm writing a backend test and changing no production code. The test sets an overlay deeplink URI, opens the editor through EditScreenTest.open(null), and asserts the deeplink was consumed. It then waits until a view with id clickableCard is visible in the decor view. Checking v.isShown() matters here, because the view may exist in the layout while hidden, and the test needs it visible. I'm assuming clickableCard belongs to the overlay store's panel, which still needs a quick look. Using await instead of an immediate find allows for the panel appearing asynchronously after open.